The feedback email body should carry labelled device details so support can tell the watch and the phone apart at a glance: the watch name on a "Watch name:" line and the phone's brand and model on a "Phone model:" line. The test should check both.

Today FeedbackJobTest only checks that the email text contains "SB1321H V1.50" somewhere, and that it contains "Android " and the user's description. That assertion passes wherever the watch string lands, so it cannot tell whether the body labels it. It also says nothing about which phone sent the report. I want the test to pin the labelled form: "Watch name:" followed by a tab and the watch string, and "Phone model:" followed by a tab, Build.BRAND, a space and Build.MODEL. Building the expected text from Build at run time, and not hard-coding a model, keeps the test valid whatever values Robolectric supplies, including empty ones.

The job that builds the body probably needs to emit both labels with tab separators exactly as asserted. That code still needs a look before I rely on it. The existing checks for the description, the "Android " text and the empty attachment list should stay unchanged.